Across the codebase, the same string-building step (append a value, a label, a second value and a trailing label to a StringBuilder) goes through many differently named helpers scattered over several utility classes. Consolidate these so every toString and log message uses one shared helper. That makes the code easier to read and maintain.

In UsbAudioCapabilityProber, two spots build text with StringFormat.appendValues. One is the "Unable to enumerate USB audio output devices" log message, which appends the exception's simple name, ": ", the message and " [reason=". The other is the device description, which appends the address, "] profiles=" and what follows. Elsewhere the same five-argument shape is served by appendFour, appendNullable, appendSegments, appendFormat, HashUtils3.appendFields and others. These are probably all the same operation under different names. I'm routing every one of them through BuilderHelper.appendPair.

The argument order stays the same: builder, first value, separator, second value, trailing label. So the output text should not change, provided appendPair appends exactly in that order. It also needs to handle null values the way the old helpers did, which I still need to check, since callers like ActionAppearance pass nullable boxed values. The surrounding ShapeHelpers.appendStrings and CommonUtils2.appendFields calls stay as they are. A test should check that the exact log string and the device description are unchanged, including when the message or address is null.